EHRBillingTemplateType fails to load its schema type. The schema type system has been regenerated, so the name and handle this interface looks up no longer exist. Its static type field should resolve again, so that the Factory methods and parsing work with the current schemas.

At the moment EHRBillingTemplateType's static type field asks XmlBeans.typeSystemForClassLoader for the system "s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "ehrbillingtemplatetype648ftype". Both values are tied to a particular generation of the type system. Once the schemas are recompiled, the system name and the per-type handle suffixes both change. If that lookup fails, static initialisation of the interface fails and the type cannot be used at all. The fix is to point the field at "sBF7975718C30E2D25BDCF63E84E4673B" with the handle "ehrbillingtemplatetype40c0type".

The same system name is shared by every generated interface, including ColumnList, ValidatorType, TablesType, EHRTemplateType and EHRLookupsTemplateType. These all have to move together. The ValidatorType comments note that the types must be reachable through one class loader, so a partial update would probably leave mismatched handles. Other generated files likely need the same edit and still need a check. A test should load each type, including EHRBillingTemplateType.type, and create an instance through its Factory, so that any stale handle fails.